The presenter that loads CC-related data and employee lists keeps its RxJava subscriptions in a field whose type and methods have unclear names that don't match RxJava's public disposable API. It is hard to read and probably won't build against the standard RxJava library. It should use RxJava's normal composite container and disposable types, so that detaching still cancels every outstanding request and late callbacks do nothing.

Right now the presenter holds `disposables` as an `io.reactivex.x.a_2`, creates it in the constructor, and calls `b(...)` to register subscriptions. It does this in the anonymous `Observer`'s `onSubscribe`, which takes an `io.reactivex.x.b_2`, and again right after subscribing the shared `observer` in both load methods. `detach()` calls `dispose()` and then `d()`, and then nulls `view`. From how they are used, these names probably mean the composite container, the disposable handle, add and clear. So I am replacing them with `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `add` and `clear`. The behaviour stays the same, and the code compiles against the library's real API. Other files that use the same unclear names probably need the same treatment, and I still need to check them.

I am keeping the order in `detach()` as dispose then clear. Once disposed, the container rejects later `add` calls by disposing them right away, so a subscription that starts after detach is cancelled rather than leaked. Adding `observer` after `subscribe(observer)` only works if that observer is itself a `Disposable`, probably a `DisposableObserver`, and I need to confirm that where it is built. A test should cover three things: `detach()` disposes in-flight requests from both load paths, callbacks arriving afterwards do not touch the nulled view, and a subscription registered after detach is disposed immediately.